The window setup in QrCodeDialogFragment uses bare numbers: 1 for the no-title feature, -1 for width and height, 0 for the background color, and 2 for a window flag. Comments next to each call have to explain what the number means. Readers need those comments to follow the code, and a wrong number would be hard to spot. I want these calls written with the platform's named values so the code explains itself. How the dialog looks and behaves must not change.

Right now the dialog setup calls requestWindowFeature(1), setLayout(-1, -1), setBackgroundDrawable(new ColorDrawable(0)) and addFlags(2). The comments beside them say these are FEATURE_NO_TITLE, MATCH_PARENT, fully transparent and FLAG_DIM_BEHIND. The behaviour is fine. The problem is readability: the only clue to what each number means is a comment that could drift from the code.

I'll use the matching framework constants instead: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Window and ViewGroup are already imported, so I only need to add imports for Color and WindowManager. These are compile-time constants whose values match the numbers in the comments, so the compiled behaviour stays the same. I'll keep the existing comments for now. They still read as accurate explanations, though they could be trimmed later. The null checks on the dialog and on each window stay exactly as they are. So do the setDimAmount(0.9f) call and the order of the calls. That order matters because the no-title feature must be requested before content is set.

There is no logic change, so the risk is only in choosing the wrong constant. Checking each value against its comment covers that. A test, if one is wanted at all, would show the dialog and check that the window is full-size, has no title, has a transparent background and has the dim-behind flag set with a dim amount of 0.9. That pins down the same behaviour as before.